Several Robolectric test classes each build their own test trip by hand: the same Bergen pickup address, an order created through the orders layer with a random guid, and a loop that pushes the stub server forward until the order reaches a status. The copies have drifted apart: some take an `OrderStatus`, some a raw `Int`, and some compare against bare numbers like 300 or 400. I want one shared way to put a trip on the test server and move it to a given status, so that every trip test sets up orders the same way.

In this class, `order()` builds a `Location` for Strandkaien 2 in Bergen and creates an `Order` with provider 1 and a random UUID guid through `layer.orders.createOrder`. `advanceTo(order, status)` calls `TestBackend.server.advanceOrder(order.uri)` until the returned code is no longer below `status.status`, then fetches the order again so the caller sees the server's copy. `TripsTest` has nearly the same pair, except its `advanceTo` takes an `Int`, so callers write `OrderStatus.COMPLETED.status`. `PushJobsTest`, `ProfileScreenJobsTest` and `HomeJobsTest` inline the whole thing, and two of them loop against the literals 300 and 400.

The problem is copying, not a bug in any one copy. Five copies of the pickup address and the advance loop means a change to how orders are created, or to the stub server, has to be made five times. The mixed `Int` and `OrderStatus` forms also hide which status a test really waits for. The class that owns the stub server and already has helpers like `cardOnServer` and `signIn` is where this belongs. So I'll add `TestBackend.tripOnServer(app, ...)` and `TestBackend.advanceTo(app, order, status)` there.

Both take `app` rather than a layer. That lets each helper build its own layer from the application and the signed-in account, the way `cardOnServer(app, ...)` already works, so callers without a layer of their own don't need one. That is why `HomeJobsTest` can stop creating a `NewLayer` just for this. `advanceTo` takes `OrderStatus`, never a bare code, and returns the refreshed order, because tests like `detailsFromTheListFollowTheStatusAndTheCarPosition` read fields such as `assignedCar` that only exist after the server has moved the order on. `tripOnServer` needs two optional parameters: a destination, because the reorder test in `HomeJobsTest` checks that the form is filled from it, and a card, because the profile points test pays with one. Defaults keep the common call down to `tripOnServer(app)`.

The shared loop should behave exactly like the copies: call `advanceOrder` and compare before deciding to go again. That means each call steps the server at least once. A test that advances an already-advanced order, like the one moving `assigned` to `AT_LOCATION`, still only advances forward, which is what it expects. For the push tests, I need to check that `OrderStatus.ASSIGNED` and `OrderStatus.COMPLETED` really carry codes 300 and 400. Their push messages keep the literal "300" and "400" strings, and those must still match the order's status.

In this class I'll remove `order()`, `advanceTo`, and the now unused `Location` and `UUID` imports. Every call site moves to the shared helpers, and nothing else in the tests changes. The lazy `layer` stays, because other parts of this class probably still use it. In `TripsTest` I'll pull `app` out into a field so the helpers can get it. In the other test classes I'll swap the `Order` and `Location` imports for `OrderStatus` wherever only the status enum is still needed.

No new behaviour is being tested. The point is that the existing tests still pin down what they did: history shows one active and one past order under two headers, cancelling marks the order pending on the server, the call and receipt requests reach the stub, and the details screen follows `AT_LOCATION` after the broadcast. If all of these pass unchanged with the shared helpers, the refactor kept the same setup.